When a guest sees the login popup a second time from another part of the app, tapping its login button opens the third-party login screen with the login source of the first showing, not the current one. The login screen then treats the user as coming from the wrong place. The popup should still be built once and reused, but each showing should send the source of the latest request. This should hold for both ways of asking for the popup: with only a source, and with a source and a context.

In `mBaseActivity`, both `getLoginPop` overloads keep one `PopupWindow` in `loginPop` and only inflate the content view when `loginPop` is null. Each method starts with its local content view set to null. The listener wiring that captures `loginSource` depends on that view, so on a reuse there is no view to attach anything to. Probably the wiring either fails inside the try or is skipped. Either way, the listeners from the first call stay in place, and the source from that call is what reaches `ThirdLoginActivity` through `ThiredLoginSource_Flag`.

I could drop the cached popup and rebuild it on every call. But the docs promise reuse while `loginPop` is non-null, and callers may rely on getting the same instance back. So I'll keep the caching. Each method will start from the existing popup's content view when there is one, which lets the listeners be set again on every call with the current `loginSource`. The change is needed in both overloads. The `Context` one wires the Dismiss and ThirdLogin listener classes, so it has to re-bind the same way. I'll update the method docs to say that listeners are refreshed on each call.

The test will run as a guest on the community user center page. It asks for the popup with `ThiredLoginSource_MyIndexLogin`, then again with `ThiredLoginSource_SchoolInfo`, and asserts with `assertSame` that the instance is unchanged. It then clicks `login_pop_login` and checks that the next started intent's `ThiredLoginSource_Flag` is `ThiredLoginSource_SchoolInfo`. It repeats this with the context overload, going from `MyIndexLogin` to `ThiredLoginSource_Release`, and expects `Release`. These checks pin down both the reuse and the latest source, and they would fail if either part regressed.